Several files import Gson's JsonArray under the alias h_2, so the click-resolution signatures in CarouselHelper and the extraParams field on the Action model read as Triple<String?, String?, h_2?> and h_2?. The alias hides the real type, which makes the code harder to read, review and navigate. Anyone reading these signatures should see plainly that extraParams is a Gson JsonArray. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now CarouselHelper imports com.google.gson.JsonArray with the alias h_2. resolveAndroidClick and resolveHybridClick both return Triple<String?, String?, h_2?>. Each branch builds the third element from an action's extraParams. On the Action data class, extraParams is typed h_2? and bound to the serialized name "andActParams". It is unclear why the alias exists. Nothing else in these files appears to use the name h_2, and it gives no hint of the actual type. A reader has to go to the imports to find out that it is a Gson JsonArray.

The fix is to drop the alias and use the plain JsonArray import in both files. The return types and the field type then name the real class. A typealias would keep a second name alive for no benefit, and switching to fully qualified names would make already long Triple signatures even longer. Neither file seems to import another JsonArray, so the plain import should not clash. It is only a name change. The type stays the same, so Gson deserialization of "andActParams" and the when-branch mapping, including the fallback to the content button, keep working as they do now.

Other files probably use the same alias and should be cleaned up in the same pass, so I will search for "as h_2" across the project. Callers that destructure the Triple keep compiling because the type is identical. No new behaviour needs testing. A successful build is enough to confirm nothing changed.